The register screens are hard to follow because their lifecycle and navigation hooks have single-letter names. Fragments override u(), w(View) and t(), the fragment's back action calls v(), and the activity opens screens with v(fragment). The meaning of each call is unclear at every use. I want these hooks given descriptive names across the register screens, their click listeners and their doc comments, with no change in behavior.

In PhoneRegisterFragment, u() inflates the layout with no parent and returns the root. w(View) null-checks the binding and then uses it. t() is the back action and only calls v(). RegisterMainFragment has the same u()/w() pair. RegisterActivity opens the first screen with v(new RegisterMainFragment()). RegisterMainClickListener pushes PhoneRegisterFragment through the same v(...) on the activity, and PhoneRegisterClickListener's type 1 calls fragment.t(). The fragment's v() and the activity's v(fragment) share a name but do different things, so I read the fragment one as popping the back stack and the activity one as starting a fragment. I'll rename them to onCreateView, onViewCreated, onBackPressed, popBackStack and startFragment, and update the comments that say "until u() runs".

These methods are marked @Override against QMUIFragment, and the activity's call goes to BaseFragmentActivity. So the declarations there probably have to be renamed at the same time, or nothing compiles. That still needs a look. Thin wrappers with good names that delegate to the old letters would keep two names alive, so I'd rather rename outright and update every caller. One risk: the androidx Fragment probably already has onCreateView and onViewCreated with different parameter lists. These would be overloads, and I need to confirm none of them silently overrides or shadows a framework method. Tests should pin down unchanged behavior. The back button still pops, the phone-register button still pushes PhoneRegisterFragment, and the binding is set before onViewCreated uses it.